The home activity with switchable tabs has two quiet problems. It registers a network callback with the system ConnectivityManager when it starts and never unregisters it. Every time the activity is destroyed and recreated, another callback stays attached and keeps the old activity alive. Separately, if tab setup in initPage throws, the exception is swallowed with no log and no report, so a broken tab bar can't be diagnosed. The callback should be released when the page is destroyed, and setup failures should become visible to developers.

Right now the startup path builds a network request and calls registerNetworkCallback with a local networkCallback whenever getSystemService returns a ConnectivityManager. No reference to that callback is kept, so onDestroy has nothing to unregister. It only sets mMainPageFinish and clears the static WxResultReceiver callback. The system keeps hold of the callback, which is probably an inner or anonymous-style object holding the activity. That leaks each destroyed instance and may let callbacks run against a finished page. I'll store the callback in a new field, mNetworkCallback, and only after registration actually happens. If the manager is null, there is then nothing to release. In onDestroy I'll fetch the manager again, call unregisterNetworkCallback in a try/catch, and null the field. The catch matters because unregistering a callback the system doesn't know about throws an IllegalArgumentException, and destroy must not crash. Nulling the field keeps a second onDestroy from trying again. I'm not moving registration to onStart/onStop, because the callback is meant to live for the whole page, like the other setup in that method.

The catch block in initPage is empty. The comment above it already says an exception stops the rest of setup, but nothing reports it. I'll print the stack trace and send it with CrashReport.postCatchedException, which I believe is already used elsewhere in the project, though the import still needs a check. The comment should say the exception is reported. The catch still doesn't rethrow, so the page keeps its current fallback behaviour.

A test should recreate the activity repeatedly and confirm the ConnectivityManager holds at most one callback for it. It should also check that destroy does nothing when registration never happened, and that a failure in tab setup reaches the crash reporter.